The adapters depend on Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic), which are deprecated and no longer supported by current Kotlin tooling. The signals category list and the other list adapters need to reach their row views without the synthetics, so the project keeps building on newer toolchains while rows display as they do now.

SignalsAdapter imports kotlinx.android.synthetic.main.item_standard.view.* and, inside with(holder.itemView), sets textLabel.text to the category title for the current language. That textLabel property exists only because of the synthetic plugin. Once the plugin is dropped, the import no longer resolves and the adapter stops compiling. The sibling adapters (laws, definitions, signal categories) depend on the same plugin, so they all have to move together. That probably includes build script changes elsewhere to remove the plugin.

I could switch to view binding, but that means changing the view holder and possibly how onCreateViewHolder inflates rows. Calling itemView.findViewById<TextView>(R.id.textLabel) is the smallest change and keeps the with(holder.itemView) block and the click listener as they are. The lookup happens on every bind, as it already did through the synthetic View extension, which is acceptable for these short lists. A null title lookup still ends up as the label text, the same as before. A test should confirm that each row's label shows the localized title and that tapping a row still opens the category fragment.